The setters on ExpandableTextViewLayout take parameters with single-letter names such as f, j, z and i, or with names that just repeat the type, such as frameLayout and textView. Someone reading a signature like setCollapsedHeight(int i) or calling it from elsewhere cannot tell from the parameter what it means. The parameter names should say what each value is, so the class is easier to read and use. Behaviour must not change.

Each setter in ExpandableTextViewLayout, such as setAnimAlpha, setAnimDuration, setAnimating, setCollapsed, setCollapsedHeight, setMarginBottom, setMaxCollapsedLines, setReadMore, setReadMoreText and setTextHeightWithMaxLines, only assigns its argument to the field of the same name. The argument names carry no meaning: f, j, z and i stand for a float, long, boolean and int, and frameLayout and textView only echo the type. The code is correct. It is just hard to read, and IDE parameter hints show nothing useful.

I'll rename every parameter to match the field it sets, so setCollapsedHeight(int collapsedHeight) assigns this.collapsedHeight = collapsedHeight. Because the parameter now shadows the field, every assignment has to keep the explicit this. prefix. These setters already use it, so the bodies stay correct. I could invent other descriptive names, but matching the field name is the usual Java setter convention and needs no further thought. setTextView already takes a parameter called textView, which matches its field, so it can probably stay as it is.

The binding adapters get the same kind of cleanup. The Fresco ControllerListener callbacks have parameter names like str, obj and th, which become id, callerContext and throwable. In setCountText the parameters singularText and pluralText are misleading, since they are passed straight to formatQuantityString as a plurals resource id and a count, so they become pluralsId and count. Java parameter renames do not change the signature or the call sites, so nothing else should need to change. No new test is needed, because behaviour is unchanged. Existing tests that call these setters, and any data-binding use of setCountText, should still compile and pass.